The `fuelTypes` field of `VehicleProfileEvent` is typed as a list of `fuel.ActionCallback`, which is a callback type and not a description of fuel. Telemetry consumers cannot report which fuels a vehicle takes. The field should hold real fuel kinds such as diesel, LPG or hydrogen.

Right now `VehicleProfileEvent.fuelTypes` is declared as `List<ActionCallback>?` with a default of null, and `fuel.ActionCallback` is imported only to support it. The KDoc says the field lists "Types of the fuel available for the vehicle", but a callback cannot carry that. It is unclear why that type ended up there. The result is that callers either leave the field null or pass something meaningless. I am giving it a proper value type: a `FuelType` enum in the `vehicle2` package next to `VehicleEnergySource`, `HazmatClass` and the other vehicle types. It has plain constants for the common fuels (UNLEADED, LEADED, GASOLINE, DIESEL, LPG, CNG, LNG, HYDROGEN, BIOFUEL, ETHANOL). With the field retyped, the `ActionCallback` import is probably no longer needed in this file, so it goes.

The field stays nullable and keeps its null default, so events without fuel data behave as before. The constructor is private, so the builder or factory that fills `fuelTypes`, along with any serializers or mappers, probably needs updating, and other callers of the old type still need a look. A test should build an event with a few `FuelType` values and check that they come back unchanged. It should also check that omitting the field leaves it null.